The settings tests in SettingsTest leak data between tests: the file repository, note store, bookmark store and database stay open from one test to the next, while the other vault test classes already start each test clean. The launch logic is also only checked for an upgrade from the legacy vault folder, where files move and the tips dialog appears. A fresh install is not checked. On a fresh install the legacy folder should stay as it is and no tips dialog should show, but the stored version code should still be set to 8.

Right now SettingsTest has only an @After that resets services. Nothing clears the shared app.media singletons before a test runs. VaultTest, AlbumsTest and GalleryTest each call FileRepository.clearInstance() and DatabaseHelper.closeDatabase() in their setup. NoteStore.release() and BookmarkStore.release() are being added there at the same time. Those stores probably keep a handle to the database as well, so a stale one could carry state across tests. I'm adding a @Before in SettingsTest that makes the same four calls, so every test here starts from the same clean state as the other classes. It also means the settings tests no longer depend on which tests ran before them.

The existing upgrade test puts a photo in the legacy folder. It then checks that the photo moves to VaultSettings.getVaultExternalDir(), that a TipsDialog appears, and that getLastVersionCode() ends at 8. The opposite case is missing, where the activity starts with no earlier version recorded. For that I'm adding a test that creates an empty legacy folder with mkdirs, sets up VaultActivity, and asserts three things. The folder still exists, ShadowDialog.getLatestDialog() is null, and the version code is 8.

The empty folder matters. It is the edge case where a check based only on the folder being present would wrongly start a migration or show tips. The null dialog check needs no earlier dialog in the test, and Robolectric probably resets ShadowDialog between tests. I can't see how VaultActivity decides it is a fresh install, so I should read that code to confirm it keys off the stored version code rather than the folder.